Every time the workout search results reload, the presenter starts a new workout fetch and keeps hold of it, while the subscriptions from earlier fetches also stay held. Repeated searches pile these up, so memory grows and stale loads can still finish and overwrite the newer results. Only the latest load should stay tracked. It should still be cancellable along with the timer.

Right now the reload path builds the workouts observable from `interactor.elraLorRepository.findFilteredWorkouts(workoutFilter, null)` mapped through `WorkoutListItemMapper`, subscribes with `subscribeOnSuccess`, and adds the result to the `subscriptions` CompositeSubscription. Nothing ever takes the old one out. So each reload adds another entry to the composite. A slow earlier request can also still deliver and hand its list to the view after a newer request has already done so. The comment says the composite exists so the pending load can be cancelled together with the timer, and I want to keep that.

I'll keep a nullable `workoutSubscription` field holding the most recent workout subscription. Before subscribing again, I call `subscriptions.remove` on the previous one. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the removed subscription, so the stale request gets cancelled, not just forgotten. That is better than clearing the whole composite, which would kill the timer too. On the first call the field is null and nothing happens. A test should reload twice and check that only the second result reaches the view.